The recent-PDFs fragment does not build. It refers to event classes under names the project does not provide. It creates list and grid layout managers without a context. It ends action modes through a method name that is unclear. It reports a missing click listener in onAttach through a call whose purpose is unclear. The search filter's braces are also wrong, so the adapter is updated from inside the matching loop. I want the fragment to compile against the shared event holder and behave plainly. Hosts that lack the listener should fail loudly, and filtering should update the list once.

Right now RecentPdfFragment imports eight event types written as DataUpdatedEpdfvent$Something, as if each were its own top-level class. The events now live as static nested classes inside one DataUpdatedEpdfvent holder in the allpdf package. So the right form is a single import of the holder, with each @Subscribe method taking DataUpdatedEpdfvent.RecentPdfInsert, .PermanetlyDeleteEvent, .RecentPdfClearEvent, .RecentPdfDeleteEvent, .DevicePDFStaredEvent, .PdfRenameEvent, .ToggleGridViewEvent or .SortListEvent. The method names and bodies stay as they are. Most of them kick off UpdateHistoryPdfFiles on the thread-pool executor. The starred handler re-sets the adapter, and the grid toggle rereads preferences. DevicePdfFragment subscribes to SortListEvent and ToggleGridViewEvent the same way, so it needs the same treatment to stay consistent.

The layout setup calls new LinearLayoutManager() and new GridLayoutManager(gridColumns). The RecyclerView library has no such constructors; both take a Context first. In the list case I pass this.context, the field the fragment already uses for preferences. In setupGridLayout I pass the context parameter the method already receives. DevicePdfFragment and StarredPDF have the same two constructor calls to fix.

In onResume, the fragment ends any open action mode on the three adapters by calling OooO00o(). That name is unclear and is not the ActionMode API. The intent is plainly to close the mode, so finish() is the call. The same calls in DevicePdfFragment, StarredPDF and MainAct.finishActionModes need the same fix.

onAttach checks whether the context implements OnRecentPdfClickListener. In the else branch it calls OooOO0.OooO0oo(context, " must implement OnRecentPdfClickListener"), and I can't tell what that does. What it should do is clear from the message: refuse the host. I'm throwing a RuntimeException built from the context plus that same text. That is the usual fail-fast contract for fragments that need a callback host, and it keeps the message text. The listener local in the if branch is still unused, and I'll leave that alone. MainAct's click method is changing name to onPdfClick2. Whether MainAct still satisfies OnRecentPdfClickListener after that depends on that interface, which still needs a look. If it stops matching, this new throw would fire at attach time.

The search filter has a misplaced brace. The for loop over the PDFs only closes after recentPdfsAdapter.pdfs = filteredPdfs and notifyDataSetChanged(). So the code that follows matching, including the adapter update, runs once per PDF instead of once at the end. Worse, if nothing is iterated, it never runs at all. I'm closing the loop right after the contains check that adds matches, and dropping the extra brace near the end. The post-loop block then runs exactly once with the full filtered list. An empty list and a query that matches nothing should both reach that block.

Several of the holder's nested types are declared abstract: RecentPdfClearEvent, RecentPdfInsert, SortListEvent and ToggleGridViewEvent. Subscribing with an abstract parameter type compiles fine. Whoever posts these events still needs a look, though, since they cannot be instantiated directly. For tests, I want to pin down a few things. A non-implementing host must make onAttach throw a RuntimeException whose message ends with " must implement OnRecentPdfClickListener". Filtering must hand the adapter exactly the case-insensitive name matches, and notify it once. Both layout paths must install managers built with a context. Posting each event type must reach its handler, and the fragment must build cleanly.